The Koin factory lambdas, AuthClientFactory among them, cast their first argument to a local placeholder scope type, Scope2. They should work against Koin's real scope and parameter types. That way the definitions match the library's actual contracts and resolve against the real container.

AuthClientFactory.invoke casts its first argument to Scope2 and its second to ParametersHolder, then passes the scope to ApplicationResolver.resolveContext. The rest of the definitions in this module family do the same thing with the placeholder. The arguments Koin actually hands these Function2 definitions are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The placeholder cast is the mismatch. My fix is to import those two Koin types and cast to Scope directly. The local name scope2 can stay, because only its type matters.

Other files need the same work. CoreModuleInitializer, ApplicationLookup, PairMapper, ServiceFactory7 and AudioServiceComponentFactory all switch to Scope. PairMapper and ServiceFactory7 also switch to ApplicationResolver.resolveContext. The typealias file gains Scope and ParametersHolder aliases. I still need to check that resolveContext accepts the Koin Scope.

A test should confirm that AuthClientFactory builds its client from a real Koin scope. It should also cover the memory-class branch, where a value of 128 or less chooses the small caches and an unreadable value falls back to the large ones.